When a number field has no explicit min or max, the code that works out its display width falls back to default bounds typed in as raw numeric literals, such as -2147483648 or 1.7976931348623157E+308D. These are hard to read and hard to check, and a mistyped digit would go unnoticed. The defaults should be written as the standard Java type bounds instead, and the computed widths must stay exactly the same.

When min or max is null, this width calculation picks a default per LyNumberFieldInfo.Type, then returns the longer of the two toString() lengths. For INT, LONG and SHORT the defaults are the type extremes written as literals. For DOUBLE the min literal is 4.9E-324D and the max is 1.7976931348623157E+308D. For FLOAT the max is 3.4028235E+038F, while the min already uses Float.MIN_VALUE. Only FLOAT's min is written that way, and each literal has to be checked by eye against the real bound. Nothing is broken, but the code is fragile and reads inconsistently.

I will swap each literal for its wrapper constant: Integer.MIN_VALUE/MAX_VALUE, Long.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE, and Double.MIN_VALUE/MAX_VALUE. The key point is that Double.MIN_VALUE is the smallest positive double, 4.9E-324, and not the most negative one. So it equals the current literal, and the double result does not change. Whether a positive minimum is the right default may need a separate look, but this change only needs to be value-for-value. The comment already says the maximum decides the width for floating types. The (short) cast on the Short constants is redundant but harmless, and I keep it.

Since every value is identical, toString() gives the same strings and the returned width does not change. A test should call the calculation with null min and max for each type and check the lengths. The comment's "1.7976931348623157E308" means 22 for DOUBLE, "-2147483648" means 11 for INT, and "-9223372036854775808" means 20 for LONG. No callers need to change.